The device info screen's helper functions use cryptic or non-idiomatic local names: `str`, `sensorMgr`, `bm`, `s`, `bArr` and `start`, plus snake_case names like `battery_health`, `battery_level`, `charging_status` and `plugged_type`. They make the sensor, battery and CPU code hard to read and clash with Kotlin naming conventions. The search screen has the same problem with `apNm` for an app label. I'd like these locals renamed to clear, camelCase names that say what they hold. Behaviour, return values and the text shown to users must stay exactly the same.

The helpers in DeviceInfoActivity all follow the same pattern: build a local, fill it, return it. The names of those locals give no hint of their purpose. In getSensorNames a StringBuilder called `str` collects sensor names joined by newlines, and the SensorManager is `sensorMgr`. getBatteryPercent calls the BatteryManager `bm`. getCpuInfo is the worst case. The command array is `s`, the read buffer is `bArr`, and the Process is `start`, so a line like `start?.destroy()` reads as if it refers to a start action rather than a process. Several battery text helpers also use snake_case locals, which break the camelCase style the rest of the file follows.

Nothing here is a functional defect. The need is readability and consistent style, so the change is purely a rename. I'll choose names that describe the content: `names`, `sensorManager`, `batteryManager`, `command`, `buffer`, `process`, `batteryHealth`, `batteryLevel`, `chargingStatus` and `pluggedType`. I considered going further and tidying the surrounding code as well. Examples include replacing the manual while loop in getSensorNames with joinToString, turning the `var batteryHealth` into a `val`, or reading the CPU info stream with readBytes. I'm holding back on purpose. Those rewrites would change control flow, and they could subtly alter exception behaviour. If the sensor loop is rewritten, an exception partway through would no longer return the names gathered so far, which the function's doc comment promises. A rename-only change keeps review trivial and leaves the documented semantics untouched.

Edge cases still matter, because a rename can quietly shadow or capture the wrong symbol. In getCpuInfo, `process` is declared outside the try so that the finally block can destroy it, and that structure stays as it is. I need to make sure every use of `bArr` becomes `buffer`, in both the initial read and the loop read, and in the String constructor. A missed occurrence would not compile, so the compiler catches it. In getBatteryPercent, `batteryManager` must not collide with the `BatteryManager` class used for the property constants. Kotlin is case-sensitive, so `BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER` still resolves to the class. In getSensorNames, `names` sits in the same scope as the loop's `name` local. The two are distinct, though I'll double-check that no append line accidentally uses the wrong one.

SearchAppsActivity's filter loop has the same naming issue: `apNm` holds `app.packageLabel`. I'll rename it to `label` everywhere it appears in the long match condition. The operator precedence that the comment describes must stay identical. Only the identifier changes, not the parentheses or the && and || structure.

The comments stay as they are, since they describe behaviour that isn't changing. These are the "-" fallback for missing extras, the truncation in the level percentage, "Discharging" for unlisted statuses, "None" for unknown plug types, and destroying the process to close its streams.

For tests, the goal is to confirm that behaviour is unchanged. Battery text helpers can be checked with crafted intents. Level 45 and scale 100 should give "45 %", level 1 and scale 3 should give "33 %", and missing extras should give "-". A not-charging or missing status should give "Discharging", and unknown or missing plug should give "None". For search filtering, a query of " cam" should still match a "Camera" label, and a match on package name alone should still pass.